Every screen test that needs a signed-in user repeats the same five setup steps: start the stub server, point the client at it, add a user, and store the token and user id. This is tedious and easy to get subtly wrong. One shared way to do this setup is wanted.

Today ToolEvaluateBranchTest's signIn starts the StubServer on port 0 and sets ApiClient.baseUrl to the server's baseUrl. It then adds the user "小明" and writes USER_TOKEN and USER_ID into KvStore. The same block appears almost verbatim in many other test classes. Some of them keep the token for later assertions, and some discard it. I want this in one place so that a change to how the app recognises a signed-in user only has to be made once. An extension on StubServer in the common network package fits well because every caller already holds a server. Returning the token covers the tests that keep it, and the others can ignore the result. A nickname parameter that defaults to "小明" keeps the current behaviour and still allows other names.

In this file the signIn body becomes a single call. The ApiClient import gives way to the new function's import. I still need to check whether this file uses KvStore anywhere else before I drop that import. Some sibling tests can drop theirs, while others keep writing extra keys after signing in, so they must keep it. The other test classes change the same way. The existing tests that already run through sign-in should pin the behaviour down. They need to pass unchanged, which shows the helper writes the same keys and base URL as the inline code did.